Posts seen on a forum board's posting tab and on other list pages are not reported under the right exposure scene. The scene choice only looks at the page type, so most scenes are never chosen. Each list page needs to report exposures under the scene matching both its request type and page type, so analytics records reach the correct place.

The fragment reads requestType and pageType from its arguments and then chooses exposeScene. Every check compares pageType only, and several of them cannot be true. "pageType == 1 || pageType == 1" repeats the same test. The branch for 3 wraps inner checks for 4 and 6, which can never match. Conjunctions such as "pageType == 1 && pageType == 2" are always false. The result is that only scene 1 and a bare pageType of 4 ever get a value. Going by the nested structure and the paired conditions, the outer checks were meant to be on requestType. So I am switching those operands to requestType and making the first check "requestType == 1 && pageType == 1", rather than rebuilding the structure as a lookup table.

Ordering matters. requestType 1 with pageType 1, 2 or 7 falls to different branches. A requestType 3 page with any pageType other than 4 or 6 still gets no scene, and so does an unmatched requestType 5 page. I should check how the activities set these arguments. A test should open a board, leave it, and assert that an exposure request to the pv record endpoint is sent for a post id seen there.